SplashShowAction refers to DismissEvent and to a state holder through packages that do not match where those types actually live. The imports and the cast on host.itemState need to point at the real types so the class resolves against the project's dependencies and builds again.

Right now SplashShowAction imports DismissEvent from geometry and casts host.itemState to runtime.MutableStateValue before calling getValue(). Neither package is where these types live. DismissEvent belongs under events, and the item state is a Compose MutableState. The fix is to correct the two imports and the one cast. The logic stays as it is: a null ListItem still falls back to the packed constant 9205357640488583168L, the value the comment calls two NaN floats, and a non-null item still calls mapOffset(0L). The same kind of package correction is happening in the sibling suppliers, which move to androidx.compose.runtime.State and kotlin.Lazy, so I'm following the same direction here. I'm not adding an adapter for the old names.

I still need to check that ActivityHost.itemState is in fact declared as a Compose MutableState, and that events.DismissEvent keeps a constructor taking a long. If I get the first wrong, the cast fails at runtime. A test should confirm both the null fallback offset and the mapped offset when an item is present.